The anchored-network parameters dialog hard-codes the confidence bounds (0.0 and 1.0) and an empty fallback value in its verifier. The other dialogs and the import/export helpers are moving away from scattered literals too. Confidence limits and the default should come from one shared definition so every place that checks confidence agrees. A leftover cast on a table setup call should also go.

Right now confidenceVerifier is built as a MinMaxVerifier with the literals 0.0 and 1.0 and an empty string as its third argument. That one instance serves both confidence text fields. If the allowed range or default for confidence is defined elsewhere in the project, this dialog can drift from it without anyone noticing. I want the verifier to take its minimum, maximum and default from the project's global constants holder, which sits in the anat package rather than this class's anat.view package. The same cleanup is going on in the import/export helpers and ConstraintsDialog, where "xml", ":" and a bare 0 are being replaced by named values. Swapping the empty string for a real default probably changes what the verifier falls back to on bad input. I need to check what MinMaxVerifier does with that argument, and a test should pin down the value a field shows after an out-of-range entry.

Separately, the table setup loop passes (String[][]) null to ViewHelper.addTableFunctions. The cast only matters if another overload with the same arity could also take null. I still need to confirm there is just one matching overload, or the bare null will not compile as ambiguous.